The point type's coordinate storage is now exposed as a read-only `data` property instead of a `data()` method, so Kotlin callers read it the same way as other properties. The time bar's drag and pan handling still calls `data()` on its points, so it no longer compiles against the updated point type. Update the time bar to read coordinates through the property. Dragging, swiping, scroll locking and RTL mirroring must behave exactly as before. Only how the x coordinate is read should change.

The time bar reads the x coordinate of its points in several places. When a drag starts it computes `dragStartMs` from `timeAtX(mirrorX(...))` of the start point. During pointer motion it computes `dx` from the current and start points, and it resets `dragStartMs` at the mirrored x when the scroll first locks on a press. It also takes `startTime` and `currentTime` from `timeAtX` of each point's x. In the branch that is neither locked nor swiping, it computes `dx` again and scales it by the container width and `getDirectionSign()`. Every one of these reads goes through `data()[0]`. Now that the point type exposes `data` as a property, those call sites fail to compile.

The fix is mechanical: replace each `data()[0]` with `data[0]`. I don't want to add a helper such as an `x` accessor in this class. That would spread a second way of reading coordinates across the codebase, and this change is only meant to follow the new property shape. I also keep every surrounding expression exactly as it is, including where `mirrorX` is applied and where it isn't. This should be a pure syntax migration, with no change to how the time math behaves in LTR or RTL. Since `data` probably still returns the same backing array, indexing element 0 should give the same value as before.

Other files that call `data()` on this point type need the same update. I should search the project for remaining `data()` uses on points and vectors so the build is clean everywhere. The tests should pin down that a drag gives the same `dx`, `dragStartMs` and resulting model time as before, in both LTR and RTL. They should also cover the swipe path, which must still never pan the time.